Calls to findViewById in CalendarActivity, and in many other activities across the app, still carry explicit casts like (Toolbar) and (WebView). These casts are redundant and produce lint warnings. We want them dropped so the code is cleaner and the warnings disappear, with no change in behavior.

In onCreate, CalendarActivity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.webview) to WebView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the toolbar local and the webView field receive the right type without a cast. Removing the casts does not change runtime behavior: a wrong view type still fails, just through the compiler-inserted cast rather than an explicit one. I keep everything else in onCreate as it is, including the getSupportActionBar calls and the ProgressDialog passed to LoadingWebViewClient.

The same cleanup is being made in the other activities, including Toolbar and other view lookups, lookups on an inflated dialog view, and a duplicated spinPaidButton assignment. A cast can be dropped where the assignment target fixes the type, or where the method called on the result is declared on View. Wrapped calls like ((TextView) x.findViewById(...)).setOnClickListener need a case-by-case look before the cast is removed. A successful build is the real check; a screen smoke test confirms nothing regressed.